When the user no longer belongs to any group (for example, they left the family from another phone), the app keeps showing the old groups after the next login. The server returns a successful reply with no data, which is currently ignored. That reply should be read as an empty list, and the stored local groups should be cleared.

Right now the MSG_GROUP_SUCCESS handler only proceeds when the status is 0 and getData() is non-null. When a user has no groups left, the server probably replies with status 0 and null data. The handler then skips everything: gInfo stays as it was, nothing is saved, and the locally stored GroupInfoDB rows remain. Even if an empty list did arrive, the delayed block only calls saveGroupInfoAndMemBerIntoDB after getGroupMember answers come back, and with zero groups there are no member requests to answer. So the save and its onFinsh broadcast would never run.

I will treat status 0 as success on its own and map null data to a new empty ArrayList. In the delayed block I will add an else branch for an empty group list. It will initialise DBUtils and call saveGroupInfoAndMemBerIntoDB directly with the empty gInfoDB and groupMemberDBLists, so the save drops the local groups and the finish broadcast still fires. I still need to confirm that this save really clears the existing rows when it gets empty lists. Non-zero statuses stay as they are and make no requests. The test should delete the kid on the server, relaunch through WelcomeActivity to MainActivity, and wait until no GroupInfoDB rows remain for the user.